ModeDelegate carries redundant clutter that makes it harder to read and maintain. Several methods begin by copying the `mode` and `source` fields into locals of the same name before switching on them. The default branch of `computeIndexAt` also casts `layoutTarget.state.container` to `IntHolder` before calling `getSize()`. This is the same kind of noise being cleared from related classes. I want it gone from this class too, with every method returning exactly what it returns today for every mode and input.

Today `computeIndexAt`, `getStart`, `getEnd`, `getFirstValue` and `setPosition` each declare local `mode` and `source` variables that shadow the fields and hold the same values. Each then switches on the local `mode` and casts `source` to the type that case expects, such as `ListScrollState` or `LayoutTarget`. In the default case of `computeIndexAt`, the delta is `position` minus the container's size, read through an explicit `IntHolder` cast. The locals and that cast add nothing a reader needs.

I'll drop the shadowing locals and let each switch read the fields directly. The per-case casts of `source` stay, because they are what select the right behaviour, and the documented ClassCastException on a mismatched pair depends on them. I'll also remove the `IntHolder` cast. That only compiles if `state.container` is already declared with a type that exposes `getSize()`, probably `IntHolder` itself, so I'll confirm the field's declared type first. If it is something broader, the cast has to stay.

One edge case is field mutability. Reading the fields directly instead of snapshotting them is only equivalent if `mode` and `source` cannot change during a call. They are probably final, but I'll check before relying on it. Nothing else should need to change. Tests should pin down, for each mode, the results of `getStart`, `getEnd`, `getFirstValue` and `computeIndexAt`, including the rounding-then-clamping path in the default case. They should also confirm that `setPosition` still reaches `scrollToIndex` for mode 0.